Several message classes are cluttered with casts that do nothing, such as casting a byte field to short before writing it as an unsigned byte, or casting a value that is already an int to int. The noise makes the encoding code harder to read and review. I want them gone with byte-for-byte identical output.

In MsgSystemTime, pack writes mode and status through putUnsignedByte with an explicit (short) cast, and unpack reads index with (int)payload.getInt(). Since mode and status are filled from payload.getByte(), they are probably byte fields. Java already widens byte to short implicitly, and an explicit cast widens in exactly the same way, with the same sign extension, so the casts add nothing. The (int) on getInt() is a no-op. I am dropping them rather than changing field types or adding overloads, because the goal is readability, not new encoding behaviour.

The same pattern appears in the mag calibration report and progress messages, MsgUavInfo, the IAP ack, statustext and the Xmodem sender, so I clean those up at the same time. In updatePercent, one operand is already a double, so the division stays floating-point. The compiler is the real check here: any cast that was actually narrowing would fail to compile once removed. A round-trip test should confirm that pack produces the same bytes as before and that unpack restores the same timestamp, index, mode and status, including mode or status values with the high bit set.